The draft-disposal path reads the input mode through the store's old `state` accessor and calls a keyboard-switch helper that isn't reachable from this file. The wanted behaviour: a qualifying draft change in press-to-speak mode switches to the keyboard, and keyboard mode is left alone.

Right now `disposeDraft` ignores anything that isn't a `DraftChangePayload`. It returns early unless `voiceContext.store.state.inputMode` is `InputMode.pressToSpeak`. When `shouldSwitchToKeyboard` holds, it calls `switchToKeyboardIfNeeded(voiceContext)`. The store's mode is now read through `currentState`, which the bridge's local helper is also moving to, so I switch both reads here to `currentState`. The only `switchToKeyboardIfNeeded` I know of is a local function inside `VoiceInputContextBridge`. It closes over `voiceValue`, so this file can't use it. I'll add an internal top-level version here that takes the context explicitly.

The new helper checks the mode again before calling `setInputMode(InputMode.keyboard)`. That is redundant after the early return in `disposeDraft`, but it keeps the helper correct if someone calls it on its own, and it never touches keyboard mode. The bridge could perhaps call this shared helper instead of keeping its own copy; that still needs a look.

Tests should cover three cases:
- Press-to-speak with a qualifying payload ends in keyboard mode.
- Keyboard mode stays unchanged.
- A non-payload draft does nothing.